The OTA firmware download depends on a separate download helper and calls whose purpose is unclear from their names. It should use the project's standard xUtils HTTP client and clearly named APIs, keeping the same behaviour: save to the app's internal cache, named by the firmware md5.

Right now `downloadFirmware` builds the target `File` from a directory returned by `com.blankj.utilcode.util.i.e()`, whose name tells me nothing. It passes the path to the request through `params.J(filePath)`, which is just as unclear. It then starts the transfer with `HttpLoader.getInstance().request`. I want the intent to be readable, so I use `PathUtils.getInternalAppCachePath()` for the directory and `setSaveFilePath` on `RequestParams`. I issue the request with `org.xutils.x.http().get`, which fits a plain firmware fetch. With that, the `download.core.HttpLoader` import can go. The callback body stays as it is, since it is still a `Callback.CommonCallback<File>`.

I still need to check a few things. First, that the declared type of `downloadTask` accepts what `x.http().get` returns, probably a `Callback.Cancelable`. Second, that xUtils is initialised before OTA runs, or `x.http()` will fail. Third, that `md5` is non-null at this point, because `new File(dir, null)` throws. A test should confirm that `filePath` equals the internal cache path plus `md5`. It should also confirm that a successful download lands there and reaches `onSuccess`, and that cancelling `downloadTask` stops the transfer.